The note buttons in the WeitereAbzuege form (total debt and asset management) are bound by calling setNoteId with "01" model ids. That call no longer matches how IFNoteButton wants its note binding set. They should be bound through the model-id setter so their notes resolve correctly, and the same applies to the other WeitereAbzuege variant.

Today totalDebtNoteButton and assetMgmtNoteButton are created lazily. Each gets the title "Hauptnotizen", a note id of "K3_DLATOT01" or "K3_KVVW01" set through setNoteId, and update mode 3. The comment above them says the buttons bind to "01" model ids while the values beside them use "02" ids. So what is passed is a model identifier, and setNoteModelId is the setter that says so. I am keeping the string values as they are, because the "01"/"02" split is intentional per that comment. Only the setter changes. The title and update mode stay the same.

The other WeitereAbzuege class has a btnNotes button with "K3_KVVW01" that needs the same switch. Any remaining setNoteId callers elsewhere probably need a look as well. A test should check that each button's model id equals the given "01" string after construction, and that the button still loads its note under that id.